The frame loop and the touch handler decide what to do by comparing the game phase's ordinal against bare numbers: 0, 1, 2 and 3. A reader has to keep a mapping in mind (title, play, clear, over) that lives only in comments. If the phase enum were ever reordered or extended, these branches would quietly run the wrong logic. I want these checks to name the phases directly, so the code reads as intended and survives changes to the enum. Behaviour must stay exactly the same: play, the post-clear wait, ray recasting on title and game over, and the game-over tap guard.

Right now doFrame reads engine.phase.ordinal() into an int and branches on it. Ordinal 1 runs the play block. Ordinal 2 counts engine.clearWait down by dt and, once it reaches zero or below, bumps levelNumber and calls restart. Ordinals 0 and 3 only call updateRays on each wyrm. In onTouchEvent, with initials null, any ordinal other than 0 takes the tap path. Ordinal 3 with more than 1.0 seconds since lastResetTime restarts the game, bumping runCount and resetting levelNumber to 1 and lives to 3. The comments in both places spell out the number-to-phase mapping, which shows how fragile the code is. The ordinal is an incidental property of declaration order.

The fix is to compare against GamePhase constants directly: PLAY, CLEAR, TITLE and OVER. I'm keeping the if/else-if chain rather than turning it into a switch. The play branch contains a labelled break (idle:) inside a long block, and a switch would leave that control flow unchanged, so it brings no gain. The play branch already sets a local GamePhase play = GamePhase.PLAY, so the constants are clearly reachable here. The mapping I'm assuming (0 TITLE, 1 PLAY, 2 CLEAR, 3 OVER) comes from the existing comments and still needs checking against the enum's declaration order. If any of it is off, the current code is already misbehaving. Equality checks on enum references are safe here, and phase is read once into a local just like the ordinal was.

Other changes follow from this. The comments that explain ordinals get rewritten to name phases, including the ClearEvent comment that refers to "phase-2 branch". The enum's header comment says doFrame "switches on these ordinals", and it should now just say doFrame branches on the phases. Any other ordinal() uses on GamePhase in the project probably deserve the same treatment and still need a look. If the enum has more than four constants, the old code silently ignored the extras, and the new code does the same because the chain has no else.

A test should pin down the behaviour per phase. In CLEAR, clearWait decreases and the level advances exactly when it crosses zero. In TITLE and OVER, only rays update. In OVER, a tap within 1.0 seconds of lastResetTime does not restart, and a later tap does. In TITLE, taps take neither path.